The video test task reports its progress and final results using the throughput result types. That makes video outcomes hard to tell apart from throughput outcomes for listeners and storage. Video test progress and completion should be reported under a video-specific result type.

At the moment VideoTestTask builds ThroughputResult.Progress when it notifies the listener in onProgress, and it builds ThroughputResult.Completed from the video measurement result, which includes playbackPosition and screenInfo. Video data is therefore packed into a type named for throughput. Any consumer that switches on result type probably can't tell the two tests apart. I want a VideoTestResult type in app.results with matching Progress and Completed variants, and I want this task to emit those. I'll keep the constructor argument order the same (elapsed time, start time, name, and the rest) so the call sites only change the type name.

Other work comes with this. The new result class has to exist. Listeners, serializers and stored-result handling that match on ThroughputResult still need a look, so video results aren't dropped or misrouted. A test should check that a finished video run delivers a VideoTestResult.Completed, and that progress callbacks deliver VideoTestResult.Progress carrying the given start time and task name.